Several menus and screens (the item menu, messages, NPC, scene, navigator) must stay open after an entry is chosen and close only on Back. Each one carries its own copy of this behaviour, which is easy to get subtly wrong and has already drifted between screens. The wanted outcome is one shared "stay open until Back" behaviour that the item menu and the others use.

Right now ItemMenu implements Task itself. After showEntries it sets SelectionPanel.onClose to itself. Its update calls list.update and then forces list.open back to true. Its run closes the screen through Game.closeScreen. MessageMenu, Npc, Scene and Navigator repeat the same three pieces, and Scene differs by forcing compact to true. The natural fix is to move this into Panel. Panel then implements Task and gets a protected flag that a screen sets before calling showEntries. showEntries registers onClose when the flag is set. Panel.update keeps the list open and restores the compact value it had before list.update, instead of applying its usual rule of closing once the list closes. Panel.run closes the screen. The ordering matters: the flag has to be set before showEntries, because showEntries reads it. ItemMenu then drops its Task declaration, its update and run overrides, and the Game import.

One difference to check is compact. ItemMenu never restored compact before, and now it gets the value saved before list.update. That is probably harmless for a list shown with a cell size of 0, but it needs a look. A test should choose a slot and a use entry and confirm the menu stays open. It should also check that Back closes the screen and that onClose points at the menu.